The payment processor classes use parameter names that don't match what the methods actually receive or what sibling classes call the same values. The abstract findInstrument still names its arguments storeId and correlationId, which no longer describes what callers pass. The new-card argument is called newInstrument even though it is a PaymentCard. One processor uses orderNumber/orderRef where the rest use orderId/storeId. Many lambdas just use it or x. Names should describe their values and be consistent across the base class and every processor, with no change in behaviour.

The Optomany processor shows most of the problems in one place. findInstrument takes (storeId, correlationId) and returns null. payWithNewInstrument takes a PaymentCard named newInstrument and formats its number, cvn, expiryMonth and expiryYear into cardDetailsFormat. The payOrder results flow through lambdas named it into finishOrder and buildInstrument, and those helpers also name their response parameter it. Inside buildInstrument, a line such as it.data gives the reader no hint that it is a FormPaymentResponse. The same patterns appear in the eWAY processor, in BasePaymentProcessor, and in PayOnlineProcessor, which uses orderNumber/orderRef where every other processor uses orderId/storeId.

I'm renaming only, and doing it in the base class and all its subclasses together. findInstrument becomes (paymentFormUrl, orderId), which I believe is what callers really supply. That still needs checking at the call sites in files I'm not editing here. The card argument becomes card, response values become payment or response, and errors become error. Java ignores parameter names when matching an override, so the subclasses stay bound to the abstract methods whatever their names. That means the rename could be done piecemeal. I'm still doing it everywhere at once, because mismatched names between the abstract declaration and its overrides are exactly the confusion I want to remove. The existing casts inside the lambdas stay as they are. Optomany's findInstrument still returns null, and the token/cardDetails arguments to payOrder are unchanged. Any other BasePaymentProcessor subclasses I haven't touched still need a look so their overrides use the new names too.

Since nothing observable changes, the existing tests should pass without edits. If a test is missing, it is worth pinning down a few things for Optomany. payWithNewInstrument should call payOrder with a null token and the card fields in the format order. The pay-with-token path should chain finishOrder with a null third argument. findInstrument should keep returning null.